BitUtility.toInt masks each byte with 0xff wrapped in a redundant (int) cast. The literal is already an int, so the cast adds noise and trips redundant-cast warnings. The code should read cleanly and produce exactly the same results.

Right now toInt puts four bytes together into an int. It masks each byte with (int)0xff, shifts it into place and ORs the four pieces. The mask matters: it keeps a negative byte like (byte)0x80 from sign-extending, and the comment above the lines says so. The cast does nothing, because 0xff is an int literal already. The & also promotes the byte operand to int anyway. So (b3 & 0xff) has the same type and value as it does with the cast, and I can drop the cast in all four places. The shifts by 24, 16, 8 and 0 stay the same, as does the OR.

I keep the mask. Only the cast goes. I also keep the shift by 0 so the four lines stay parallel. The comment still fits. Other files probably carry the same redundant casts and I should look at them. A test should pin down sign handling. Bytes of 0x80 and 0xff in each position must give the expected unsigned packing, such as 0x80, 0x00, 0x00, 0x00 giving 0x80000000.